The start-flow tests no longer match how the app launches. On an unpaid first launch the home screen now opens the premium screen by itself, so the first-run test only checks that something is shown on the main screen, and that is not home. The helper also skips a test when a screen class is missing from the build, even though every screen is now present. It resets only the main screen's created flag between runs, so state left by other tests in the same JVM can leak in. The tests should dismiss the premium screen and confirm they land on home. Each test should also start from clean process-wide state.

StartFlow is the Robolectric helper that walks the app from the launcher through splash, language, onboarding and the main screen. Today `open` calls `requireInBuild`, which tries `Class.forName` on the target and turns a `ClassNotFoundException` into a JUnit assumption, so the test is skipped. `newProcess` tears down the controller. It then uses reflection on the `MAIN` class name to set a static `isCreated` field back to false. Both made sense while screens were still arriving. Now the helper can import `MainActivity`, `SplashActivity` and `MyHomeFragment` directly, so the reflection and the build-presence check are only noise. The build-presence check is also risky, because a genuinely missing screen would be skipped silently instead of failing.

The real gap is process-wide state. Besides `MainActivity.isCreated`, probably `MyHomeFragment.isFirstLaunch` and `SplashActivity.fromLanguageChange` live for the whole process. A language test in the same JVM can restart from splash, and may leave `fromLanguageChange` set. That changes where a later test's splash goes. So I want one reset that sets `isCreated` false, `isFirstLaunch` true and `fromLanguageChange` false. `newProcess` should call it, and tests should call it at the start in place of `requireInBuild`. Assigning the fields directly keeps the compiler checking their names, which reflection never did.

On the main screen, home now pushes the premium screen on an unpaid first launch. I add a helper that waits, logs, and clicks `R.id.btn_cross`. It waits with `idle(1500)` to give the premium screen time to come up. I keep the helper narrow rather than having `mainDestination` dismiss the screen automatically. That way a test can assert that the premium screen appeared before closing it. The manual start runner should call it only when the destination really is `NewPremiumFragment`, because a later run or a paid user may not see it.

Tests should pin down the full sequence. The first run reaches `MainActivity` in the chosen locale and shows `NewPremiumFragment` first. After the cross, it shows `MyHomeFragment` at the start destination. A languages-screen test that restarts through splash also depends on process-wide flags, so it opens its flow without calling the reset.